The Xatu Duplex model repository, along with several sibling dialer classes, relies on homegrown wrappers for logging, executors and future composition: ClassLogger, Executor2, and Futures.chain. These duplicate what Guava and Flogger already provide. That makes the code harder to read and hard to wire to standard injected executors. The repository should work directly with the standard logging, executor-service and future APIs. Model loading and the empty-fallback path must behave exactly as they do today.

Today XatuDuplexModelRepository declares its LOGGER as a ClassLogger built with forClassPath on the class path string. It holds ioExecutor and backgroundExecutor as Executor2, and takes them as Executor2 in its constructor. It composes futures with Futures.chain: loadDuplexModel transforms the result of modelStore.getFileGroup3 through a CallbackFunction on ioExecutor, and loadDuplexModelOrEmpty transforms loadDuplexModel through an XatuMappingFunction on backgroundExecutor. The methods return ListenableFuture, but ListenableFuture, Futures and ListeningExecutorService have no Guava imports here.

The fix is to switch to Flogger's GoogleLogger.forInjectedClassName with the same class path string, and to type both executor fields and constructor parameters as ListeningExecutorService. Futures.chain becomes Guava's Futures.transform, with the same function and the same executor in each call. Sibling classes such as CachedIvrDataFetcher, XatuMetricsListener, RecordingsDeletionWorkEnqueuer and DualSimDualActiveImpl get the same kind of replacements (DualSimDualActiveImpl's Executor3 becomes ListeningScheduledExecutorService), so doing this one alone makes no sense. I am not keeping Executor2 or ClassLogger as adapters, because every caller is moving together and a shim would just keep the duplicate layer alive. I also need to confirm that CallbackFunction and XatuMappingFunction satisfy Guava's Function contract for transform, since that is now the signature they are passed to.

Every construction site, probably including injection modules, has to supply ListeningExecutorService instances, and I still need to check those. A test should check three things: loadDuplexModel runs its mapping on ioExecutor, loadDuplexModelOrEmpty runs on backgroundExecutor, and a failed store future still propagates through both.